Date helpers are split across more than one utility class in the common extensions package. Callers reach for different ones: some use DateUtils2, one uses DateUtils.getNumberOfFullDaysUntil. We want every caller, including the service-due-date formatting in ServiceInfoMapper, to use one shared set of date helpers. Behavior should not change.

In ServiceInfoMapper, the due date string is parsed with a "yyyy-MM" SimpleDateFormat in the default locale. The code checks that the result is non-null and renders it through DateUtils2.asFormattedString(date, "MMM yyyy"). Any exception leaves the result as an empty string. The only thing wrong is where the helper lives. The same date operations are spread over DateUtils2 and DateUtils, and other classes call them too: asCalendar, isBetween, numberOfFullDaysUntil and asFormattedString.

I'm consolidating them into one Kotlin extensions file in the same package, which Java sees as DateUtilsKt. Here that means switching the import and the one call site to DateUtilsKt.asFormattedString with the same pattern. The new helper still uses SimpleDateFormat with Locale.getDefault(), so the output stays the same. The try/catch and the empty-string fallback stay as they are.

The other callers have to move in the same step. That includes AccessCheckerImpl, whose getNumberOfFullDaysUntil becomes numberOfFullDaysUntil. Once nothing uses the old classes, they can probably go. A test should pin down that a valid "yyyy-MM" due date renders as "MMM yyyy" and that an unparseable one still yields an empty string.